In the activity feed, the setup-completion layout is only prepared late in the fragment's view setup, after the activity view model subscriptions are already made. Events that arrive early can find that layout not yet initialized. It should be ready before any feed data or events are handled.

Right now the view setup sets the filter indicator text and then calls subscribeActivityEvents(mActivityViewModel). Only much later, after loadProfileImageUrls() and just before the send button and message field are configured, does it call initSetupCompletionLayout(). If the view model's live data emits at once on subscription, which it probably does when a value is already cached, the observers may touch the setup-completion views before they are set up. That can leave stale or wrong visibility, or cause a crash.

The simplest fix is to move the initSetupCompletionLayout() call to just before subscribeActivityEvents, so the layout exists before anything can observe into it. I would not add null or initialized guards inside the observers, because fixing the order is cleaner. I still need to check that initSetupCompletionLayout does not depend on anything set up in between, such as the profile image URLs or the message field. A test should recreate the fragment with a view model that already holds data and confirm the setup-completion section renders correctly on the first pass.